The dialpad touch and long-click handlers still carry branches that serve only the older Kotlin copy of the dialpad4 search list manager. Nothing builds that copy, because the live search list is app.dialpad5's. These branches keep the live classes importing dialpad4.DialpadSearchListViewManager and make them harder to read. The wanted outcome is that the live handlers no longer depend on that copy, and that the legacy behaviour stays intact, unchanged, in the legacy-kinds files that sit outside the build.

Today a0_2 dispatches kind 7 to handleDialpadSearch. That method casts b to DialpadSearchListViewManager and logs the touch. On ACTION_UP it forwards the event to the input field's ellipsisEditText, but only when an inputFieldViewManager exists and its paste container is null or not visible. It always returns false. Only dialpad4.DialpadSearchListViewManager builds that kind, and that copy is never built (lead ruling 202). So the live class carries a dead path, and its only purpose is an import. The same holds for kind 4 of DialerLongClickListener and for callbackType 0 of the NTN mode callback.

I am following the pattern ruling 16 already set. The method moves unchanged into a0_2LegacyKinds, next to kinds 0 and 2, and that file gains the imports for Logger2, DialpadFragment and DialpadSearchListViewManager. In a0_2, kind 7 becomes an explicit IllegalArgumentException with a comment pointing to the legacy file. I do not fold it into else, so that a reader can see where the kind went. This matches how the other relocated kinds are marked. Deleting the code outright would lose the record of what the old copy did, and the ruling says to move it as it is. The long-click kind 4, with its host and getEditText helpers, moves to DialerLongClickListenerLegacyKinds in the same way. The NTN callback kind 0 gets its own legacy file in dialpad4.

A test should check that a0_2 with kind 7 now throws rather than dispatching. The live kinds 4 to 6 should behave exactly as before. The legacy files stay out of the build, so they only need to be left untouched.